Replacing a child of a flex container at an index should leave the new widget at exactly that slot, with the old widget fully detached and the ids resolving correctly. Today the replacement goes through a general remove-then-add, and the result on screen and in the container's bookkeeping should be a clean one-for-one swap.

Right now replaceAt looks up the old child and then calls remove(old) followed by add(widget, index). That runs two full operations for what should be a single swap. The remove shrinks the children list and probably schedules its own view removal. The add then inserts at an index that only lines up because remove came first, and probably schedules a separate view insertion. So the container passes through an in-between state with one child fewer, and any side effects of remove and add run twice.

Instead I will do the swap directly. First I take the new widget off its current parent. Then I put it into the children list in place with children.set(index, widget). I clear the old id from the container's table through super.setTable and register the new id. I null the old widget's parent and set this as the new one's. Only when the container is in KONY_WIDGET_RESTORE, meaning it has live views, do I post a single FlexRestoreWidgetTask that carries the old widget, the new widget and the index, so the view swap happens once on the UI thread. Widgets without an id must skip the table updates. A test should check that after the swap the new widget sits at the same index and under its id, that the old id no longer resolves, that the old widget has no parent, and that the shown view ends up in the old one's place.